The repository class that exposes the data and error event streams refers to RxJava types by short, unclear names such as `a_2`, `m` and `c()`, both in its fields and in its public getters. Callers and readers cannot tell that these are publish subjects and observables. The class should use the standard RxJava names so the API reads clearly and fits the rest of the codebase, with no change in behaviour.

Right now `dataSubject` and `errorSubject` are declared as `io.reactivex.subjects.a_2` and built with `a_2.a()`. `getDataObservable()` and `getErrorObservable()` return `io.reactivex.m`, and `hasErrorObservers()` calls `errorSubject.c()`. The naming is unclear, which makes the public signatures hard to read. The same pattern shows up in related code, such as the Play Services helper's subjects and other code using `m` for streams, and those places are being moved to the readable names at the same time. I'll make each subject a `PublishSubject` built with `create()`, have the getters return `Observable`, and have the observer check call `hasObservers()`. That keeps hot, no-replay semantics and returns the subject itself as the observable. I'm keeping the fully qualified names inline, as the file already does, rather than adding imports, so the change stays narrow.

Behaviour must stay exactly the same. Subscribers attached after an emission still miss it, and `hasErrorObservers()` still reports whether anyone is subscribed. I should check that callers of the two getters compile against `Observable` and that nothing else uses the old names. A test should subscribe to the error stream and assert that `hasErrorObservers()` flips from false to true and back to false after disposal. It should also check that events pushed to each subject reach current subscribers only.